When two song-generation requests overlap, the songId returned for the first request is written onto the second request's song. The first caller's callback then receives the wrong Song object. Each response should update, and be reported with, the song that was built for its own request, whatever other requests start in the meantime.

Right now the success callback in request reads the instance field song when the response arrives. It does not read the song that existed when the request went out. The field's own comment says a second call before the first completes replaces it. That means the first response calls setSongId on the newer Song and passes that object to onSongGenerated, which leaves the first request's song without its songId. The fix is to capture the current song in a final local just before super.request, and have the anonymous JsonEntityCallback use that local for both setSongId and the callback argument.

I could instead drop the field and pass the song through as a parameter. But other code may still read the field, which would need checking, so capturing a local is the smaller change. The null-response path stays as it is: no callback fires. The field doc comment needs updating to match. A test should start two requests, complete them out of order, and check that each callback gets its own Song with the matching songId.